Code across the bundles reaches the platform through a facade class whose name carries an odd "2" suffix, BundlePlatform2. We want every caller to use the plain BundlePlatform name for the same calls, so the codebase refers to one consistently named entry point.

In this class, the API call asks the platform facade for the DebugService and passes it an ApiReplacement built from request.API_NAME and request.VERSION. It then reads the possibly rewritten name and version back from the replacement. The facade is currently imported and called as BundlePlatform2. Other classes do the same thing: the PeiPei config loader and repository, BrowserFacade, MiniProgramUtil, the H5 activator, and the Weex activity. So the rename has to cover every call site and import together, or some callers would point at a name that is gone.

Here only the import and the single getService call change. The replacement logic and the order of assignments stay the same. I still need to search the remaining files for any leftover BundlePlatform2 reference. A test should check that replaceMtopApi is still invoked and that a rewritten API name and version end up on the request.